In the WeChat share click handler of the try-out goods detail screen, the formatted share text sits in a local named `tCondent`, a misspelled and unclear name. It should read clearly, matching the naming cleanup in the related goods and try-out classes, so the handler is easier to follow.

When WeChat payment is supported, the handler sets `TryOutGoodsDetailActivity.tname` to "weixin". It formats the share content through `ShareTextUtil.formatShareText` and stores the result in `tCondent`. It then builds a `WXWebpageObject` and `WXMediaMessage` and assigns that local to `msg.description`. The name misspells "content" and says nothing about the value being the formatted share text. Other classes in this area are getting the same kind of fix, for example `burThread` becomes `buyThread` and `mhHandler` becomes `mHandler`, so I want this one consistent with them.

I'm renaming the local to `shareContent`. I'm not inlining the call into `msg.description`; the title is formatted inline, but keeping the local keeps the builder lines short. The variable is method-local and used only in that assignment, so nothing outside the method depends on it. Behaviour is unchanged. A compile plus a quick WeChat share check that the description still carries the formatted content is enough.